The shared-preferences helper is moving to property-style access, so the privacy passcode unlock screen and other callers that still call getter methods break. They need to read the same stored values as before, and the hide-apps passcode flow needs a test to confirm it still works.

EnterPrivacyPasscode reads the stored passcode and compares it with the typed one as integers. On a mismatch it shows wrongPassGroup. On a match it checks whether a recovery question is saved, and if that is empty it sends the user to SecurityQuestionActivity first. Both reads go through getPrivacyPasscode() and getRecoveryQuestion(). The helper now exposes these values as properties, so I switch to privacyPasscode and recoveryQuestion. I leave the comparison and branching alone, and the screen should behave exactly as it does now.

The same rename reaches other callers: AnswerSecurityQuestionDialog, the discount timer, favorites, detox state, and habit onboarding, which now reads habitTrackerFtuxStatus. The hidden-apps adapter takes its list by assignment. Widget selection goes the other way and needs an explicit setSelectedAppWidgets call. I should search the project for any remaining getter-style uses.

A Robolectric test should cover the whole flow. A code that is too short is refused. Choosing 1234 stores it. A wrong confirmation is rejected. The recovery answer is saved trimmed. On unlock, 9999 shows wrongPassGroup without navigating, and 1234 opens HideAppsMainActivity. The forgot path should refuse a wrong answer.